When a new adjustment is created from the report detail table, its ResourceUsage value loses its fractional part, so 2.75 is saved as 2.0. Editing an existing adjustment keeps the fraction. Creation should keep the full decimal value so that create and update give the same result.

In the code that builds a new adjustment entity in ReportDetailTableViewPageBean, the value is passed to setValueAverage as value.intValue(). That truncates toward zero, so any fractional ResourceUsage is silently dropped. The comment there already notes that updateAdjustmentEntity uses doubleValue and keeps the fraction. So the same user input gives different stored values depending on whether the adjustment is new or being edited. The fix is to use value.doubleValue() here as well and to rewrite the comment to match.

Nothing else in this file has to change. The consumerId null handling and the int conversions for itemId, itemKeyId and lineItemVersionId are IDs and stay as they are. Because updateAdjustmentEntity already passes a double, setValueAverage probably accepts a double, but that is worth confirming. A test should create an adjustment with 2.75 and check that the stored average is 2.75, not 2.0. It should also check that a negative fraction such as -2.75 comes through intact.